When a user swipes a stock in My Stocks and taps delete, it disappears from the list on screen but stays in the saved my-stock list. It comes back later, so the delete does not stick. Deleting should remove the stock from the stored list too.

In MyStockView$5.onMenuItemClick, index 0 is delete, following the order MyStockView$7 adds the menu items. That branch calls getmCodeInfoNew() on the stock at the given position and throws the result away. It then removes the stock from stockView.stocks, posts MyStockView$5$1 to the UI thread to call notifyDataSetChanged, and sets refreshEnabled. So only the in-memory list shrinks, and the saved list still holds the stock. That unused getter call is the spot where the persistence step should be. I'll pass that code info to MyStockTool.deleteStock, since MyStockTool already handles saved groups and stocks elsewhere.

The code info has to be read before stocks.remove(position), because after the removal the position points at a different stock. A test should swipe-delete one stock, then reload the saved list, and check that this stock is gone and the others remain. I still need to look at how deleteStock treats a stock that belongs to more than one group. If pin to top also persists the order, it may want the same treatment.